AuthenticationObserver's onChanged carries noise that makes it harder to read than it should be. The navigation branches check the same parameters two or three times in a row, and the Idle branch copies the fragment into a local just to call one method on it. Please tidy this up without changing behaviour, so the observer reads cleanly alongside the other observers being cleaned up.

In onChanged, the Idle branch copies this.fragment into a local AuthenticationFragment only to call dismissDialog on it. In the sign-in navigation path, authWay and phoneNumber each go through Intrinsics.checkNotNullParameter twice in succession. The sign-up path checks phoneNumber that way twice before building its bundle. The repeated checks look at the same unchanged values, so every call after the first does nothing. I'll keep exactly one check per value and call dismissDialog directly on this.fragment in the Idle branch. The Loading branch uses the same local-copy pattern and I'm leaving it as it is. I also keep one check each rather than dropping them all, because the first check still rejects a null authWay or phone before it reaches the Bundle.

The behaviour to keep is the bundle contents and their keys, which the existing comments say must match what SignInFragmentArgs.fromBundle reads. The "auth_way" value stays the enum's name, and sign-up gets only "phone_number". A test should drive each UiState into the observer. It should confirm that Idle dismisses the dialog and that both navigation events produce bundles with the same keys and values as now. It should also confirm that a null phone still fails the single remaining check.